The font setup in Fonts passes text colours as raw signed integers (-16777216 and -1). That makes it hard to tell which font draws black text and which draws white. The colours should read by name, and the rendered colours must not change.

In the static initializer, Fonts builds three TextRenderer instances from comic.ttf through TypefaceCache.loadTypeface. smallFont is 16.0f, mediumFont is 18.0f and largeFont is 25.0f. Their colour arguments are the ARGB ints -16777216 and -1. As signed ints, -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. That mapping only shows up if you convert the numbers by hand, which invites mistakes whenever someone edits or adds a font.

I'll use android.graphics.Color.BLACK and Color.WHITE instead of declaring my own constants in this class. They are the standard Android names and hold exactly these values, so the behaviour stays the same and the only addition here is one new import. Sizes and typeface stay as they are. A test should check that smallFont still renders black and that mediumFont and largeFont still render white. A direct check that Color.BLACK equals -16777216 and Color.WHITE equals -1 would also pin this down.